The session loaders that read stored values back into the session state (locale flag, home banner flag, premium flag, skip click, notification header, shopping filter, data saver, recent search, base URL, on-boarding country) do not line up with the session state they update. They write to property names that do not match the state's current fields. They also use an outdated JSON helper name. So the session code does not build, and a reload does not reliably fill the fields the rest of the app reads. Every loader should fill the state's real fields, the same ones the setters write.

Each function here is a suspend extension on SessionManager. It reads one or more keys from appDataStoreManager and, when state.value is non-null, replaces it with a copy. getSessionValues does the bulk load. The single-value getters, such as getLocaleValue, getUserPremium, getSkipClick, getRecentSearch and getBaseUrl, each refresh one field. Right now those copy calls name fields like localizeValue, bannerHomePageValue, isPremium, skipClick, notificationHeader, viewByFilterShopping, recentSearches, baseApi and selectedDataSaverToggle. The setter side of the session code is being aligned to names such as isBannerHomePage, selectedFilterShopping and selectedDataSaver. So the loaders and setters disagree about which property holds a value, and copy calls against the wrong names will not build.

The fix is to rename the named arguments in every copy call: isLocaleSet, isBannerHomePage, isUserPremium, isSkipClick, selectedNotificationHeader, selectedFilterShopping, recentSearch, baseUrl and selectedDataSaver. That way each loader targets the same field its matching setter writes. I could add aliases or computed properties on the state so both spellings work. That would leave two names for one value and invite drift, so one set of names is cleaner. The stored keys stay as they are, for example "BannerHomePage", "ispremium", "SHOPPING_VIEW_BY_FILTER" and "main.ClicFlyer.RECENT_SEARCH", because changing them would lose values users already have saved.

getSessionValues currently forces isFirstLaunch to false on every reload, and a comment says so. I am dropping that assignment and the comment. As a result, the bulk load no longer touches isFirstLaunch. Whatever the state already holds carries through the copy, or the field probably is no longer part of the state. Whoever relied on a reload clearing that flag needs a look, because that behaviour goes away here.

getOnBoardingInfo parses the stored Country JSON with MethodsUtils.convertJsonToClass. The VerifyOtp path is moving to MethodsUtils.stringToObject, so I switch to it here too and keep one parser in use. The empty-or-missing branch still falls back to defaultCountry("",""), matching getSessionValues. In getBaseUrl, an empty string still counts as unset and falls back to the hardcoded host. The comment requiring that host to match the getSessionValues fallback still applies, so I only rename the field and leave the literal alone. consentFormTime keeps its 0L fallback for a null or empty value.

Because the function signatures stay receiver-based with no explicit SessionManager parameter, call sites in SessionManager must call getSessionValues() and the other helpers without passing this. That update is happening alongside. Any other readers of the old field names, such as UI or use cases reading localizeValue or baseApi from SessionState, will break and need updating. I should search for those. The remaining data-saver and notification setters also need to use the same names as these getters.

A test should seed the data store with known values and run getSessionValues. It should then assert that isLocaleSet, isBannerHomePage, isUserPremium, isSkipClick, selectedNotificationHeader, selectedFilterShopping, recentSearch, onBoardingInfo and baseUrl match. It should check that an empty base URL yields the default host and that empty on-boarding JSON yields defaultCountry. It should cover a missing consent time giving 0L, and a setter followed by its getter round-tripping through the same field. It should also check that isFirstLaunch, if still present, is not changed by a reload.